The main activity's shared interstitial ad is exposed as a public static field named `ShowSecond`. It is loaded by a method called `ShowAdSecond`. Both names read like leftovers and do not say what they hold or do. The field should get a name that says it is the app's interstitial ad, and the loader should be named for what it does. Behaviour must stay the same, including the main-activity tests.

`coverphoto_MainActivity` keeps a public static `InterstitialAd ShowSecond`. `onCreate` creates and loads it through `ShowAdSecond()`, which also sets a listener that calls `loadAd()` again on dismissal. The two click handlers show the ad only when it is non-null and `isAdLoaded()`. The code also reaches the static field as if it were an instance field, through `this.ShowSecond` and `coverphoto_MainActivity.this.ShowSecond`, which hides that it is static. I will rename the field to `interstitialAd` and the method to `loadInterstitialAd`. Every access becomes a plain static reference, and the null-and-loaded guards stay exactly as they are.

Because the field is public static, other classes read it directly. `coverphoto_ThemeAdapter` and `coverphoto_ImageEditing` each have the same guarded show block, and both need updating along with this test. The static stays rather than being replaced by a holder class or accessor. That keeps the change a pure rename and leaves the reload-on-dismiss behaviour alone. The test should still pin down that the ad is loaded after the main activity opens and that tapping a theme thumbnail consumes it, so `isAdLoaded()` reads false afterwards. Only the field name in those assertions changes. Any remaining references elsewhere in the project probably still need a search.